The event that opens the room medal dialog is an opaquely named type, EmptyHolder24. That says nothing about its purpose, so the poster and subscribers are hard to trace. Give it a name that describes the medal-showing intent, without changing behavior.

Right now RoomInfoFragment posts an EmptyHolder24 on EventBus when the room owner clicks ll_room_medal. RoomFragmentLemon subscribes to that type on the main thread and shows RoomMedalDialog. The handler is already called onShowRoomMedalEvent and its parameter is named showRoomMedalEvent, so the code itself points to the right name: ShowRoomMedalEvent. I'm renaming the type, not adding a second event alongside it. A second type would leave two things to keep in sync, and a subscriber still waiting on the old class would simply never fire.

The rename has to reach every poster and every subscriber together. Both copies of RoomFragmentLemon need it, the one using @Subscribe and the one using @EventSubscribe, along with the RoomInfoFragment poster and the class definition itself. Other references elsewhere still need a search. EventBus dispatches by class, but once the old class is gone a missed spot would fail at compile time rather than quietly. A test should check that when the owner clicks the medal entry, the fragment receives ShowRoomMedalEvent and shows the dialog. It should also check that non-owners still get no response.